When pkginfo output has a version line with no comma after the version, getInstalledVersion fails to extract the version. Any parse error is then swallowed silently, and the method returns whatever partial value it holds as if it were real. The version should still be read from such lines. A real parse failure should be logged and reported as "no version found", so callers do not act on bad data.

In getInstalledVersion, when the line contains the marker at pos5, the version is taken as the substring from pos5 + 7 up to pos3. Judging by the comment's "1.2,REV=3" example, pos3 is the comma position. If the line has no comma, pos3 is -1 and substring throws. The empty catch block then swallows that, and the code falls through to log "version found" with whatever sVer held. I'll end the version at pos3 when it exists and at the line's end otherwise, using the same bound for the pos5 + 8 retry. Guarding the substring itself fixes the real cause and keeps the parsing order as it is.

For the catch, I'll log the exception together with pName and return null instead of a half-parsed value. Callers probably already treat null as "not installed or unknown", but that still needs a look. sVer.charAt(0) can still throw on an empty trimmed string, and that case now also goes to the null path. Tests should cover "1.2,REV=3", a comma-less "1.2", and malformed output returning null.